Requests that need to upload a file, such as a photo, cannot carry one today. The HTTP helper sends every parameter as a URL-encoded form field using the value's toString text, so a file parameter reaches the server as meaningless text instead of file content. Requests that include a file must send the file itself, with its file name, alongside the ordinary parameters. Requests without a file must behave as before. Failure messages passed to the callback also start with a stray numeric prefix, "2131624735", which users should not see. The message should be the error text alone.

Right now the request builder merges the entity's getReqData map with unitData and adds each entry to a FormBody.Builder as entry.getValue().toString(). The request is always posted with builderData.build(). A ReqFileEntity value therefore becomes its string form, and the server never receives the file. File-carrying requests need a multipart body. I don't want to change the encoding of the many plain requests that servers already accept, so I'll build a MultipartBody.Builder of type FORM in parallel with the form builder, fill both in the same loop, and set a hasFile flag when a ReqFileEntity appears. The flag decides which body goes into post(). A ReqFileEntity entry becomes a file part using the entity's fileName and a RequestBody made from new File(filePath). Since only images are uploaded for now, I'll hard-code the media type as "image/jpeg". That choice needs a look if other file types ever go through here. Every other entry goes into both builders as its toString text, so the non-null rule for values still applies.

Edge cases I can see. A file path that doesn't exist will surface as an IO failure when the body is written, not when it is built. If unitData contains a key that matches a file entry, putAll replaces the file entry, the same as for any other field. I also need to import ReqFileEntity here. Request classes that carry a file have to put the ReqFileEntity into their request map, and that part needs checking in the callers.

Separately, both failure paths prefix the exception message with "2131624735". I'll pass e.getMessage() through unchanged, and the timeout branch keeps its string resource. A test should confirm three things: a map with no ReqFileEntity still produces a FormBody, a map with one produces a multipart body containing a file part with the right name and filename plus the other fields, and failure messages no longer carry the prefix.